Only the Welcome and Splash view models are registered with the app's view model component. Any other screen that asks the Hilt factory for its view model finds no entry under its class name and cannot be built. FennoRex search, the two colour filter screens (TorlaVia and ColorV1Filters), the checkout error bottom sheet, the image gallery, GarreBex and the web view all need their view models provided. Each should be constructed with the dependencies its constructor expects, so these screens open instead of failing when their view model is requested.

Right now `getHiltViewModelMap` puts two entries into the map, keyed by fully qualified class name. WelcomeViewModel maps to `SwitchingProvider` id 0 and SplashViewModel to id 1, and the map is wrapped as unmodifiable. The switch in the provider builds the matching view model for each id, and any other id falls through to `throw new AssertionError(id)`. So a screen whose view model class is not a key never gets a provider at all. That is the gap for the seven screens I need to bring in.

The fix has to land in two places that must stay in step. Each class name needs a map entry with a fresh id, and each id needs a case in the switch. I'll number them 2 through 8 in the same order in both places, so a mismatch is easy to spot. The default branch stays as it is, so an unknown id still fails loudly rather than returning null.

Several of these view models share the same few dependencies: an IO `CoroutineDispatcher`, a string resolver, a tracker and, for the two colour filter screens, the advanced filters use case. I could inline their construction in every case. That would scatter the same `Dispatchers.getIO()` call and context lookup across the switch. Instead I'll give the component small methods. `ioDispatcher()` follows the same `Preconditions.checkNotNullFromProvides` pattern used for Welcome and Splash. `strings()` wraps `singletonImpl.appModule.a` in an `AndroidStringResolver` after the same null check. `advancedFiltersUseCase()` sits over `filtersRepository()`, which is built from `singletonImpl.filtersApi` and `singletonImpl.userProfileCacheActor`. The tracker already comes from `singleton.createTracker()`, and `savedStateHandle` from the component, so I reuse those.

None of these helpers is scoped. Every call creates a new resolver, a new use case and a new repository. TorlaVia and ColorV1Filters will therefore each hold their own repository over the shared API and profile cache. That seems fine for per-screen view models, but it is worth knowing if anyone expects shared filter state between the two. The argument order differs between constructors. FennoRex takes the handle first, the filter screens take the tracker first, and ImageGallery takes strings, dispatcher, then tracker. GarreBex takes only a tracker, and WebView takes strings and a dispatcher. I need to check each order and parameter type against the real constructor, because a swapped pair of the same type would compile and still be wrong.

Other code around this is still moving. The navigation bindings now start login, sign-up and onboarding by class name so the start path builds without those screens. Web view and cookie consent bindings are parked for now, while the image gallery navigator is still referenced directly. I should probably confirm the activities and fragments for these seven view models actually compile and request them through this factory. I also need to check that the `app.advancedfilters` and `filter.data` classes exist with the constructors I'm calling.

A test should pin down that `viewModelProviders()` holds exactly the nine expected keys. It should check that each provider's `get()` returns an instance of the class named by its key, which catches any id mixup between map and switch. It should also check that the returned map rejects modification. A further check is that the two filter view models receive a use case backed by the injected filters API and profile cache. Finally, asking the switching provider for an id outside 0 to 8 should still raise `AssertionError`.